The member injectors across the app's modules depend on a scattered set of injector and provider types. In the settings screen's frequency fragment they come from `injectsupport` and `providers`. Other modules use `injection`, `injectors`, `membersinjection`, `provision` and `RequiredModules`. I want every injector, starting with the one for SetLimitFrequencyFragment, to depend on Dagger's own `MembersInjector` and provider types. That gives one consistent API and keeps the injectors working with Dagger-built components.

Right now SetLimitFrequencyFragment_MembersInjector implements `injectsupport.MembersInjector`. It holds a `Provider2<SetLimitFrequencyPresenter>` from `providers`, takes it in its constructor and in the static `create` factory, and uses it in `injectMembers` to fill the fragment's presenter. The purpose of these odd package names is unclear. Sibling injectors pull equivalent types from several other such packages, so the modules do not all agree. I'll switch the interface to `dagger.MembersInjector` and the provider to `dagger.internal.Provider`. This is the same move the AccountsActivity, HubFragment and SavingTabFragment injectors are getting. I won't add a local adapter or keep `Provider2` around, because that would only preserve the fragmentation.

The class's shape stays as it is: a final field, a public constructor, and `create` returning `MembersInjector<SetLimitFrequencyFragment>`. The body of `injectMembers` should still compile, assuming it only calls `get()` on the provider, but I still need to confirm that. Whatever builds this injector, probably a component or module, must now pass a `dagger.internal.Provider`. I need to check those call sites, along with any tests that hand in a `Provider2` stub. A test should check that `create(...)` with a provider returning a known presenter, followed by `injectMembers`, sets exactly that instance on the fragment.